Automatic word wrapping on `Text` is broken. In `AutoWrap.WORDS` mode the text is cut at every letter "p", not at spaces by width, so "apple pie" comes out in pieces. In `AutoWrap.LETTERS` mode, a wrap width narrower than a single glyph does not finish with one character per line; it appears to hang. Also, calling `setTextOptions` on an existing `Text` leaves its old line breaks in place.

Wanted behaviour:
- WORDS mode fills each line with whole words up to the wrap width, breaking only at spaces and at explicit newlines. A word wider than the limit gets a line of its own.
- LETTERS mode always makes progress, even when the width is very small.
- Changing the options takes effect right away.

Today the WORDS branch splits `mText` with the regex "[p]". That looks like a placeholder: it ignores `getAutoWrapWidth()` entirely and breaks wherever a "p" appears. The LETTERS path in `splitLetters` only adds a glyph to the current line when `lineCharWidth + charWidth < autoWrapWidth`. If one glyph is already wider than the limit, that test fails even on an empty line. The branch taken after that is not fully visible here, but it probably never advances past the character. The test has no timeout, so a hang would stall it rather than fail.

For LETTERS, I'll also accept the glyph whenever `lineCharWidth == 0`, so every line holds at least one character. For WORDS, I'll write a separate greedy splitter that takes the float wrap width. It first splits on "\n", so explicit newlines still start new lines, then on single spaces. It builds a candidate from the current line plus the next word and measures it with `mFontMetrics.stringWidth`. It only breaks when the line is non-empty and the candidate is wider than the limit. That guard means an oversized word sits alone instead of producing an empty line or looping. Note the comparison there is a strict "greater than", so a candidate exactly at the width still fits, unlike the LETTERS check. Splitting on one space means runs of spaces give empty words, which get re-joined with spaces rather than dropped. An empty paragraph still yields one empty line.

Separately, `setTextOptions` only assigns the field. It should call `invalidateText()` so the lines are recomputed. The test should pin down three things. "apple pie" in WORDS mode at width 1 gives "apple" and "pie". "あい" in LETTERS mode at width 1 gives "あ" and "い". The test also gets a timeout so a regression back to a hang fails instead of stalling.